This helper class no longer lines up with the libraries and project classes around it. It imports a network utility under a class name the rest of the code no longer uses. Its listener-based image display calls the image loader through unclear short names: a one-letter method and a listener type that says nothing about itself. Other files are moving to the readable image-loader API, to the current network utility name, and to holders nested in this class. This class needs to match them so the project builds. It also needs a file-utility holder next to the existing ones.

Right now `ImageLoaderUtils` imports `com.tencent.qqlive.ona.net.NetworkUtils`, and `NetRequestHolder` extends it. Other callers now import `com.tencent.qqlive.ona.net.NetworkUtil` directly, so I'll point the import and the holder's superclass at `NetworkUtil`. `displayWithListener` takes a `com.nostra13.universalimageloader.core.c.a_2` and calls `ImageLoader.getInstance().a(...)`. Neither name says what it is. Sibling views now call `ImageLoader.getInstance().displayImage(url, view, options)`, so I'll type the parameter as `ImageAware` and call `displayImage` with the same three arguments. I'm keeping the parameter name `listener` so existing call sites still read the same. Those call sites probably need checking, because they must now pass something that implements `ImageAware`.

The holders are empty nested subclasses, and other files now import them as `ImageLoaderUtils.AiUtilsHolder` and similar. I'll add a `FileUtils` holder extending `FileUtil` in the same way, to match that pattern rather than have callers import `FileUtil` directly. That only works if `FileUtil` is non-final and has an accessible constructor. The same holds for `NetworkUtil`, and I still need to confirm both.

The error handling stays exactly as it is. It still catches `Exception` and `OutOfMemoryError` and only prints them, and I'm not changing that here. A test should check that `displayWithListener` passes the url, the aware target and the options unchanged to `displayImage`. It should also check that an exception thrown by the loader does not escape the method. The test should also make sure the holders can be referenced from outside the class, so that `NetRequestHolder`, `AiUtilsHolder` and the new file holder expose the static methods other files call.